The "directions" link for a Ticketmaster venue puts the venue name in front of the street address in the maps destination, which can confuse the address lookup. Also, an event lookup starts whenever an event id is present, even when no campaign is loaded. Both should be fixed.

The maps link is built with String.format from the pattern "%s %s, %s %s  (%s)", which has five placeholders. Today the first argument is the URL-encoded event.venueAddress.name, followed by address, city and state, so the destination reads name, address, then city. That shifts every later value one slot to the right. Whatever is meant for the parenthesised label probably either lands in the wrong place or is dropped as an unused extra argument. The fix is to drop the name from the argument list so that address, city and state fill the slots as the pattern intends. I still need to check the remaining arguments after state to confirm the last one is the venue name for the label. A test should check the generated URL for a known venue.

Further down, the Ticketmaster event lookup starts whenever ticketmasterEventId is non-null. The lookup or its result handling probably depends on campaign, so starting it with a null campaign risks a failure or a result with nothing to attach to. The fix is to add campaign != null to the same condition rather than checking for null inside the task. Then no previous eventLookupTask is cancelled and no new one starts without a campaign. A test should confirm that no lookup runs when campaign is null.